The purchase history detail screen keeps its order in storage shared by every copy of the screen. Opening a second order overwrites the first. When Android recreates the fragment, it shows whichever order was assigned last, or an empty one. Each detail screen should always show its own order, including after recreation, so users never see the wrong or a blank purchase.

Right now PurchaseHistoryDetailFragment holds its order in a private static HistoryDetailData, and newInstance simply assigns data_ to it. Every instance reads the same field. The value is never put in the fragment's arguments. So after process death or a rebuilt back stack, a recreated fragment shows the last order assigned, or the empty default. Making the field per-instance alone would not fix recreation, because the system builds fragments through the no-arg constructor. The order has to travel in the arguments Bundle.

I'll make the field an instance field and have newInstance serialize the order to JSON with Gson under the "HistoryDetailData" key. onCreate then parses it back. Gson is already in use for CategoryFragment's matching fix, and it avoids making HistoryDetailData Parcelable. I still need to check that HistoryDetailData serializes cleanly, with no circular references or non-serializable fields. Any other code that constructs this fragment without newInstance would give null arguments and crash in onCreate. A test should create two instances with different orders and confirm each keeps its own. It should also confirm that after recreation the order comes back from the arguments.